The broadband label WebView in the manage family plan screen is not released when the fragment's view is destroyed. Its reference is also left pointing at a destroyed instance after a reload. It should be torn down with the view and its reference cleared, so it does not leak or get reused.

When the broadband label reloads, the existing code checks whether `broadbandLabelWebView` is non-null. If it is, the code empties `broadbandLabelContainer` and calls `destroy()` on the old WebView. The field still points at that destroyed instance afterwards, so every later null check treats a dead WebView as live. `onDestroyView` calls `super.onDestroyView()` and then clears `_binding`, but it never touches the WebView. The fragment therefore keeps a WebView, and probably its view context, past the view's lifetime.

I'll null the field right after `destroy()` in the reload path. I'll also repeat the same guarded teardown in `onDestroyView`, placed before `_binding = null`. `broadbandLabelContainer` probably resolves through the binding, so it has to be read before the binding is cleared. That is worth confirming. With the guard, calling teardown twice is harmless. A test should destroy the view and assert the field is null, then recreate the view and check that loading the label still works.